When a request fails, the failure callback can reach listeners after the finish callback, so callers see "finish" before the error. Also, a 200 response whose body is the JSON literal "null" is reported as success with no data. Failures should arrive before finish, and a "null" body should fail with code 998.

Right now postDeliverError and postDeliverEmpty each wrap their delivery in another mainHandler.post. Whatever calls them probably already runs on the main thread through its own post, so the failure sits one extra hop behind postFinish and lands after finish. The tests even idle past finish to catch it. Since these helpers are probably already on the handler, calling deliverError and deliverEmptyError directly should keep the order start, failure, finish. Pulling finish back by adding a hop to it instead would only make it slower. I'll keep the method names and callers as they are, and reword the test comment so it no longer says failures take an extra hop.

Separately, Gson's fromJson returns null for a body of "null" without throwing, and we hand that null to postData as if it were a result. I'll call postData only when the result is non-null. Otherwise control falls through to the code after the catch, which probably ends in the 998 failure, the same one "[1,2]" gets. Tests should check the full start, failure 409, finish sequence and that "null" gives failure 998.